Window panels install and remove their keyboard handlers through several different calls: setHandler/clearHandler, addBinding, setKeyListener/removeKeyListener. Dialogs are also opened through inconsistent calls. StockPanel should move to the single shared keyboard and dialog API that the other panels are adopting, so every panel behaves the same and is easier to maintain.

StockPanel opens its part-clearing dialog with screenManager.showDialog and then calls table.requestFocus(true), so the arrow keys keep working on the list. In refresh it installs keyHandler through screenManager.getKeyboard().setHandler. In close it removes that handler with clearHandler. The panels being moved along with it, such as NumberInputPanel, CardPanelsEditor, DocumentCounterPanel and FrozenReceiptsFilterPanel, now use setDispatcher and reset on the keyboard, and showTabDialog for modal dialogs. StockPanel should follow the same convention and not be left on the older names. I change only the call names. The focus request after the dialog stays where it is, and so does the refresh/close pairing.

I still need to check that showTabDialog blocks like showDialog did with the same boolean. Otherwise the table would take focus while the dialog is still open. I also need to check that reset removes exactly what setDispatcher installed. A test should confirm three things: refresh routes keys to keyHandler, close stops that routing, and focus returns to the table once the dialog is dismissed.